The reward-video presenters for the single-reward kinds (the xrhl one and the single-new one) each carry their own copy of the same logic. That logic takes a cached video for the slot or loads one, shows it, reports success when the user is rewarded, and caches the next video on close when preload is on. The copies can drift apart. I want one shared behaviour that both presenters use, so that fixes land in one place and nothing changes for callers.

Today RewardXrhlSinglePresenter.showAd builds the slot as "reward_xrhl_$code". It then takes a cached AdSdk.RewardVideo from AdCacheManager, or loads a fresh one if the cache has nothing usable. It shows that video with a RewardListener. onRewarded calls callback?.success(), and onClosed puts a newly loaded video back into the cache when preload is set. RewardSingleNewPresenter does exactly the same thing with the slot prefix "reward_single_new_". The only difference between them is the slot string. I'll put the body into one internal top-level function in this file that takes the activity, the slot, the preload flag and an onReward lambda. Both presenters then reduce to a one-line delegation. A lambda fits better than passing RewardCallback because the helper stays independent of the callback type. A shared base class would also work, but both presenters are singletons with private constructors, and a plain function is lighter.

preload has to be read when showAd is called and passed in as a value. Any later setParams change then applies only from the next showAd call, unlike the current behaviour, where onClosed reads preload when the video closes. A null callback must stay a no-op, and the safe call inside the lambda keeps it that way. RewardSingleNewPresenter no longer uses AdSdk or AdCacheManager, so its imports go. A test should check that the cached video is used before a fresh load, that success fires only on onRewarded, and that a cache put happens on close only when preload is on, for both slot prefixes.